The second-device pairing screen checks whether Google Play Services is available through a local wrapper that compares an opaque status against a bare 0. This makes the check hard to read and tied to a wrapper. The screen should ask Google Play Services directly and treat only its success status as available.

Right now isPlayServicesAvailable in ParalelHP2Activity calls ApiAvailability.getInstance().checkStatus(context) and treats exactly 0 as available. That magic number only makes sense if you already know the wrapper mirrors the Play Services result codes. I want the screen to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compare the result with ConnectionResult.SUCCESS. That keeps the same rule, where only success counts and every other status means unavailable. It just says so plainly and drops one layer of indirection. So I swap the playservices import for the two gms imports and reword the comment to match.

Other files get a similar readability pass. The setting fields k0101, n0101 and n0111 become packageName, appName and requestLanguage, and Api.buildParams is updated to match, while the parameter keys it sends stay the same. Whether anything else still uses the wrapper is something I still need to check before deleting it. A test should check that only SUCCESS makes the method return true, and that a status such as SERVICE_MISSING returns false.